The live chat setup in the chat activity calls the chat view through single-letter methods such as u, s, v, g, t and n. Nobody can tell from reading it which call sets the domain, the token or the client, or which one starts loading. It should read in plain, descriptive terms, with no change in behaviour.

Today the activity reads LiveChat from the general config. It passes the chat URL, account key and licence ID string to the chat view through three unclear methods. For a logged-in user it builds an extraField JSON and hands its string form to g, passes the username to t, and calls n. For guests it passes AppPreferences.getUniqueId() to t and calls n. I'm mapping these to setDomain, setApiToken, setId, callJsSetClientInfo, setClientId and load. I base this on the arguments each one receives and on the fact that n comes last, so it is probably the load call.

The chat view's own methods need to carry these names, so that class changes too. I'll check each mapping against its body rather than trust the inference. Other call sites probably need the same treatment; the view model already moves from q, o and r to zipWith, postValue and setValue. The calls keep their order and arguments, and the JSONException handling stays as it is. A test should check that both branches still set the client ID before load, and that client info is sent only when userData is non-null.